The button-mapping screen's key-setting dialog does not fit how the screen now edits a slot. The screen supplies a listener that expects the pressed key code for the slot, not a raw key event. Pressing a key should record that key for the slot and close the dialog.

Today KeySettingDialog takes a KeyEventHandler from the activities package and calls it with itself and the raw KeyEvent. That leaves the receiver to pull out the key code and to decide when to close the dialog. ButtonMappingActivity.showKeyDialog now passes keySettingListener(position, mode, keyCode, mappingIndex, secondIndex) and overwrites mapping[mappingIndex] with a new key code. So the dialog needs a callback shaped around a key code. I will define that listener contract next to the dialog. It gets a set-key callback carrying a small data holder with the keyCode, plus delete and status callbacks, so the activity can implement all three. The KeyEventHandler import then goes away.

Once the key code is reported, the dialog dismisses itself, so the caller does not need a reference to it. Every key event is still consumed and true is still returned, so keys never reach the activity. The back-key branch already dismisses before the log line. Whether back should also reach onSetSingleKey needs a look, since the call sits after that branch. A test should check that one key press gives exactly one onSetSingleKey with that code and closes the dialog.